After a tab is opened inside the main tab activity and that activity is later torn down, the screen behind the fourth tab keeps a broadcast receiver registered with the application. Closed screens keep reacting to broadcasts meant for live ones, which can cause stray behaviour and leaks. Closing the host should leave nothing from that tab listening.

Opening tab index 3 on MainTabActivity brings up ThirdActivity. ThirdActivity probably registers an inner or anonymous BroadcastReceiver when it is created and never unregisters it. When MainTabActivity goes through pause, stop and destroy, its child activity goes too. The receiver stays in the application's list, so a broadcast after that still reaches a dead screen. The fix probably belongs in ThirdActivity's teardown: unregister the receiver it registered, in the lifecycle callback that mirrors the one that registered it. That is better than having MainTabActivity reach into its tabs, because the tab owns the registration. It also needs a guard so that unregistering a receiver that never got registered does not throw.

The test I want builds MainTabActivity with Robolectric and runs setup. It opens tab 3 through AppHost.openTab, then runs the controller through pause, stop and destroy. Then it walks the application's registered receivers and asserts that none of them is declared inside ThirdActivity, using getEnclosingClass on each receiver's class. That matches an anonymous or inner receiver without naming it. The other tabs probably have the same pattern and still need a look. The same goes for other screens that hold callbacks past destroy, such as the welcome screen's delayed start, which belongs to the same cleanup.